In the long-press handler for friend entries, the local dialog builder is called `tdialog`, which reads as if it were a dialog rather than the builder that makes one. Rename it so the code reads clearly. Behaviour must not change: the same single delete-friend item, the same finishing check, and the press still consumed.

`FriendLongClickListener.onLongClick` builds an `AlertDialog.Builder` from `childAdapter.activity` and stores it in `tdialog`. It sets the single "删除好友" item with a `DeleteFriendListener`, then creates and shows the dialog only when the activity is not finishing. The name is unclear and blurs the builder with the `dialog` variable that `create()` fills. Renaming it to `builder` fits the type and keeps the two variables apart. The same cleanup is going through sibling listeners, such as the copy-to-clipboard long-click handler and a few constructors whose parameters now match their fields, so using `builder` here keeps them consistent.

This is a rename only, so I keep its scope tight. The `isFinishing()` guard, the listener wiring and the unconditional `return true` all stay untouched. The variable is local, so nothing else needs changing. A test only needs to pin behaviour: a long press consumes the event, shows a one-item dialog when the activity is live, and shows nothing when it is finishing.